Incremental merge corrupts history entries that contain XML special characters. If an existing history entry has an attribute like id="old.A&amp;B" or text like ejb/a&lt;b, the merge writes it back unescaped. The history file and the generated web.xml then fail to parse. Escaped entities in attribute values and element text should still be escaped after a round trip, so the merged output stays well-formed XML. Separately, the reader used on the history file should always be closed, even when reading fails.

Right now MergeHandler reads the history file line by line into a buffer wrapped in a refs element. It then walks it with a StAX reader and rebuilds each element as a string. The reader hands back attribute values from getAttributeValue and text from getText already unescaped. So &amp; comes back as & and &lt; as <. The rebuilding code pastes those strings straight between quotes or between tags. That gives "old.A&B" and "ejb/a<b", which is broken XML for whoever reads the history or web.xml next. The fix is to re-escape at every spot where a parsed value goes back into markup.

I'll add a small static helper that replaces &, <, > and the double quote, with & done first so later replacements aren't escaped twice. There are four places it has to go: the attribute loop in the id lookup code, the two places that append trimmed text, and the attribute loop in the element rebuild. I'm keeping the string-building approach instead of switching to an XMLStreamWriter. That would be a bigger rewrite of code that also does matching and merging.

Apostrophes don't need handling, because attributes are always written in double quotes. The text checks use txt != "", which compares references, not content. I'm leaving that alone for now. It only decides whether an empty string gets appended, which does no harm. The BufferedReader on the history file is never closed today, so I'll wrap the read loop in try/finally. A test should set up a history entry with &amp; in an id and &lt; in ref text, run an incremental merge, and check that both come out still escaped. It should also check that the resulting web.xml parses with a DocumentBuilder.